Null checks in the camera and magnetic screens go through our own helper, and its method names vary from file to file. The same parameter check appears as checkParameter in some places and checkParam in others, and the expression check appears as both checkExpression and checkValue. This makes the code harder to read and review. I want every one of these checks to use the standard Kotlin runtime null checks and equality helper instead. The parameter and expression names passed in should stay the same, so that failures still name the same value as they do now.

In this file, ComposeLambda dispatches on `kind`. Almost every branch starts by casting `param` and passing it to `NullChecks.checkParameter` along with a name. The names are "context", "it", "result", and receiver-style names such as "$this$DisposableEffect", "$this$NavHost", "$this$LazyRow" and "$this$Canvas". Case 4 also calls `NullChecks.checkExpression` on the result of `uri.toString()` with the label "toString(...)". The default branch checks the `BackCallback` against "onBackPressedCallback". Other classes use the same helper under different names. MagneticNeedleCanvas, UpdateState, MagneticScanState and MagneticViewModel call `checkParam`. ScanLabelContent calls `checkValue` for a `getString(...)` result, and `areEqual` appears in both UpdateState and ScanLabelContent.

The problem is not that any single check is wrong. The problem is that one concept has two or three spellings, so a reader cannot tell at a glance whether `checkParam` and `checkParameter` do the same thing. One fix would be to pick one `NullChecks` spelling and rename the rest. I would rather drop the home-grown class for these calls and use `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are the names Kotlin code already targets, so they need no local documentation. This also gives one vocabulary across the whole app instead of a house convention someone has to remember.

This is a mechanical swap. Every call keeps its argument and its name string exactly as it is today, and no control flow moves. Case 4 still captures `showDetections` at call time. The default branch still calls `owner.getClass()` before adding the callback. The magnetic classes keep their existing checks in the same order. I need to check whether the exception type and message from `NullChecks` match what `Intrinsics` produces. They probably both raise a NullPointerException naming the parameter, but if anything catches or matches on the old message text, it would notice the difference. `areEqual` has to keep null-safe equality, including the case where both sides are null, because ScanLabelContent uses it to decide whether to rewrite a key hash.

Beyond this file, the same replacement has to happen in PreviewViewUpdater, MagneticNeedleCanvas, UpdateState, MagneticScanState, MagneticViewModel and ScanLabelContent, plus any other class that still imports `checks.NullChecks`. Once nothing references it, I should look at whether `NullChecks` can be removed entirely or whether something else still depends on it. Each import must go where the project's import grouping expects it. In some files that means dropping the `checks` block and adding a separate `kotlin` block.

I also need to confirm the build actually has the Kotlin standard library on the classpath for these modules. It probably does, since the code already deals with Compose-style receivers, but a missing dependency would only show up at compile time.

For tests, I would pin down that each guarded entry point still rejects null with the same name. ComposeLambda with kind 0 and a null context should fail and mention "context". Kind 4 with a null Uri should mention "it". The default branch with a null callback should mention "onBackPressedCallback". On the magnetic side, constructing UpdateState with a null activity or MagneticScanState with a null scanState should fail naming "activity" or "scanState". UpdateState equality should stay true for two instances with the same state and the same activity. Non-null paths should behave exactly as they do today: the preview pane fills its container with -1 by -1 layout params, and the WebView branch returns the captured view after loading the URL.